Sharing a selfie from the share screen hands the chosen app a plain file URI for the merged JPEG in the public pictures folder. From Android 7 on, the system refuses file URIs passed to other apps, so sharing breaks on current devices. The picture should instead go out as a content URI that the receiving app has permission to read. The send intent must still be an image/jpeg ACTION_SEND wrapped in a chooser. The selfie test should confirm that the shared stream is readable and contains exactly the saved picture bytes.

Right now ShareHelper.createShareImageIntent takes only the File and puts Uri.fromFile(image) into EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION added. That flag does nothing for a file URI, and on Android 7+ a file URI leaving the app is refused. SelfieShareFragment calls the helper with mOverlayImgFile and starts a chooser. The selfie test in SelfieActivityTest asserts that EXTRA_STREAM equals Uri.fromFile(file), so it currently pins down the exact behaviour I need to get rid of.

The fix is to hand out a FileProvider content URI. The helper needs a Context to call FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", so its signature gains a Context and the fragment passes getContext(). I'm keeping the existing grant-read flag, because with a content URI it is what lets the receiver open the file. The provider has to be declared with paths that cover the public pictures folder, which probably means a manifest entry and a paths resource that still need checking. The test resolves the authority "nl.jalnedex.projectx.events.fileprovider", so the package name and the declaration have to match that.

The test is the tricky part. FileProvider builds its roots once and caches them in a static sCache. Robolectric's external storage directory doesn't necessarily match where FileUtil.PICTURE_PATH points, and FileUtil keeps its folder across tests in the same JVM. That means getUriForFile could fail with a path outside any configured root. Before clicking share, I point ShadowEnvironment's external storage directory at the grandparent of PICTURE_PATH. Then I clear sCache by reflection and build a fresh FileProvider through Robolectric.buildContentProvider, with the ProviderInfo resolved from the package manager with GET_META_DATA so it reads the paths metadata. This is invasive, and I'll explain in a comment why it's needed.

As for what the test should check: the stream URI's scheme is "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and opening it through the activity's ContentResolver yields exactly the bytes that were saved. The last check confirms that the URI really resolves to the picture file, not just that it's shaped correctly. The existing checks stay as they are: the chooser action, the image/jpeg type, and the server upload assertions.